The text popup that appears above or below a selection does not take part in the shared popup positioning that the select and correction popups use, so its horizontal placement and arrow alignment are not handled the same way. Near screen edges it can sit wrongly, and the code has no fixed maximum height for it when choosing whether to show it above or below. I want the text popup to stay within the screen margins with its arrow on the selection, like the other popups. Its dimensions and layout should come from the app's own resources.

Right now TextPopup implements Validatable and nothing else links it to PopupPositioner. The positioner's horizontal maths reads the host through badly named getters. clampX uses getLeftPadding, getHostScale and getHostHeight. applyX offsets by getHostLeft and getHostWidth and clamps against getHostTop. With those names it is hard to tell which value is the arrow, which is a margin and which is the popup width, and TextPopup is not a host at all. I am renaming the contract around the arrow: getStartMargin, getEndMargin, getArrowSize, getHalfArrowSize and getPopupWidth, under PopupPositioner.ArrowHost. SelectPopup, CorrectionPopup and TextPopup all implement it.

For TextPopup that means switching the implemented interface and providing those getters from its arrow drawable sizes and its measured width. That part still needs writing against the class body. It also needs a height figure. SelectPopup already has popupHeight (panel plus arrow). The text popup's scrolling text is bounded by Dimens.maxPopupSize, so I define popupHeight as that plus arrowHeight. yOffset stays a separate constant, as it is in the other popups. While I'm here, yOffset and the inflated layout move from DimenIds and LayoutIds to R.dimen and R.layout from the app package, to match the sibling popups.

Edge cases are the clamps. clampX pins x to at least horizontalMargin plus the start margin. It pins x to at most the screen width minus the sum of the end margin, horizontalMargin and the arrow size. applyX centres the popup on x plus half the arrow. A test should check that popupHeight equals Dimens.maxPopupSize plus arrowHeight. It should also check that a selection at either screen edge produces an x inside those bounds, with the arrow still under or over the anchor. Any other callers of the old getter names probably need updating too.